The cart fragment's listeners set view visibility with bare integers: 8 for hidden, 0 for shown. A reader must know Android's constant values to follow the show/hide logic around promotions and the more/less button. Use the named visibility constants, with no change in behavior.

In the listener that handles a successful promo delete, three views are hidden with setVisibility(8): MoreLessButton, PromotionDiscount and PromotionDescription. The item is marked isDeleted before those hides, the button switches to the reapply text and color, and the code then calls cartRequest(). Android defines 8 as View.GONE, so the behavior is correct. The number just hides that meaning. The same pattern runs through the other cart listeners, including the reapply handler, the pre-draw measurer that toggles the more/less button, and the cart and up-sell response handlers. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment can lose its explanation once the constants are named.

I am switching to View.GONE and View.VISIBLE rather than adding local constants, because the framework names are what Android readers expect. This file needs an import of android.view.View. Each of the other files also needs that import unless it already has one, and CartFragment$13 still needs checking. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that deleting a promo still hides those three views.